The callback interfaces on the blind-box result dialogs, CongratulationsObtainMainDialog and DrawableThroughBindBoxDialog, are both called DismissListener. That generic name says nothing about the box flow and is easy to confuse with other dismiss listeners. Each should have a clearer, box-specific name, and BlindBoxActivity should use the renamed listeners.

BlindBoxActivity checks star_wish_bean.getIs_show_vip(). When it is 1, the activity lazily creates a CongratulationsObtainMainDialog. Otherwise it creates a DrawableThroughBindBoxDialog. Each dialog is built once and reused, and each gets an anonymous DismissListener whose onDismiss calls finish(). The nested interface name DismissListener is vague and probably reads like the platform's DialogInterface.OnDismissListener. I am renaming the nested interface in both dialogs to BoxDismissListener. I am not switching to the platform listener, because the dialogs' create factories take their own callback type and I don't want to change those signatures.

The dialog classes themselves need the interface declaration, the create parameter type and any stored field type renamed. Any other callers of these dialogs probably need the same update. I should search the project for the old nested names so nothing is left referring to them. Behaviour stays the same: dismissing either dialog still finishes the activity. A test should confirm that both branches still compile and that onDismiss still triggers finish().